In MacroAppCheckJNI, the helper that turns a JSON string into a list of strings uses misleading local names: `init` for the parsed object and `version` for the array under the given key. This makes the generic helper look version-specific. Rename them to describe what they hold, with no change in behaviour, as part of a wider naming cleanup.

Right now the method builds a JSONObject called `init` from `text`. It reads the value under `key` with `getString` and parses that into a JSONArray called `version`. It then copies each element into `resultList`. A JSONException is caught and its stack trace printed, so the method returns whatever was collected before the error, usually an empty list. The names `init` and `version` probably come from a single early use. They mislead readers, because the method works for any key.

I'll rename them to `jsonObject` and `jsonArray`. These name the types they hold, and the method has no more specific meaning to name. Behaviour stays the same: the parsing calls, the `getString` handling, the loop bounds and the catch are all untouched. The other files in this cleanup fix spellings such as `pDefalt` and `checkTopAcitivity`, and rename `strName` to `strJson`. The existing comment still reads correctly. Existing tests of this helper should pass unchanged, with no new cases needed.